Every place that reads the current text sticker from BgEraser's sticker list casts the result to TextSticker explicitly. That noise and the imports it needs get in the way. Callers should get a TextSticker straight from the list, with unchanged behaviour.

Today StickerSelectListener and several BgEraser listeners fetch the selected sticker with BgEraser.getTextStickers(eraser).get(getFontStyleIndex(eraser) - 1). Each one then casts the element to TextSticker before it reads alpha or text or passes it to addTextSticker. The casts exist because the accessor probably returns a raw or loosely typed list. So each caller repeats the cast, and some files import TextSticker only for it. I would rather fix the type once, at the accessor, and have getTextStickers return a list typed to TextSticker. Then the compiler checks the element type and the casts become redundant. I drop them in StickerSelectListener and in the Bold, Normal, keyboard, colour and opacity listeners, along with the imports that only the casts needed.

Behaviour stays the same. The index is still one-based, so a font style index of 0 still throws, as the comments say. The keyboard and colour listeners still check for a null list before reading. I still need to look at how BgEraser builds and stores the list, so that its declared type matches what the accessor now promises. A build is the main check. A small test could confirm that picking Bold or Normal and moving the opacity bar still update the selected sticker.